Our Retrofit service interfaces (hailing, intercity, charter, hire and others) return an in-house RequestObservable and take in-house RequestBodyFactory or JsonRequestBody parameters. Because of this, callers cannot use ordinary RxJava operators directly, and Retrofit needs our own adapter and converter plumbing to work at all. The file upload call is also a special case with its own body type.

I want every endpoint to return a standard RxJava 2 Observable and accept a plain OkHttp RequestBody. Paths and result types should stay the same. This lets the networking layer work with stock Retrofit support and makes calls easier to compose and test.

Today each method in NetOnline is declared as a POST to "hailing" or a subpath such as "hailing/feedback" and returns RequestObservable<BaseResult<T>>. All of them take a RequestBodyFactory as the @Body, except upLoadFile, which takes a JsonRequestBody. Its doc comment warns that Retrofit picks how to write a body from its declared type, so the two body types cannot be swapped. NetQuick, NetCharter and NetHire follow the same pattern with RequestBodyFactory and RequestObservable. In effect, the interfaces carry our own wrapper types at both ends of every call.

Retrofit chooses a call adapter from the return type and a request converter from the @Body parameter type. That means RequestObservable only works through a custom call adapter, and RequestBodyFactory and JsonRequestBody only work through custom converters. That plumbing is the actual need behind this work. I want the interfaces to speak in io.reactivex.Observable and okhttp3.RequestBody. RequestBody is written as-is by Retrofit's built-in handling, and Observable is covered by the standard RxJava 2 adapter.

I could keep the wrapper types and make them subclass the standard ones, for example RequestObservable extending Observable. That would keep the custom adapter and the two-body-type distinction alive, and call sites would still depend on our types. Switching the declarations outright is simpler and uniform across all interfaces. It also removes the JsonRequestBody special case: upLoadFile becomes an ordinary RequestBody parameter, and its comment only needs to note the "hailing/feedback/uploadFile" subpath.

Everything else in the declarations stays as it is. The @POST paths, the BaseResult<T> payload types, and the comments about methods sharing a path with different result types all remain. That includes getFromCities and getToCities, inquiryMultiple and inquiryMultipleRoute, and the Object- and String-typed payloads. The parameter names, such as mRequestBodyFactory, stay too. They read oddly afterwards but have no effect on behaviour.

The edge cases sit in the callers, not in the interfaces. Any code that built a RequestBodyFactory or JsonRequestBody now has to produce a RequestBody itself. For upLoadFile, the media type and encoding that the old JsonRequestBody converter applied now have to be set where the body is created, so I need to check what that converter actually wrote. Any code that relied on methods or behaviour specific to RequestObservable, such as error mapping or threading, has to be redone with plain operators or it is silently lost. The Retrofit builder probably needs the RxJava 2 call adapter factory registered; I still need to check how it is set up. The custom adapter and converters can go once nothing references them. The other service interfaces need the same treatment in the same pass so the project compiles as a whole.

A test should run a few representative methods against a mock server. It should check that each returns an Observable, that the request body bytes and content type arrive exactly as built by the caller, and that the response parses into the declared BaseResult type. Cases worth covering are a List payload, an Object payload and the String payload of getCalcCancelRule. upLoadFile deserves its own check for the "hailing/feedback/uploadFile" path and its content type. A server error should also reach subscribers through onError.